The pager title view sets its typeface through an immediately invoked lambda, both when a tab is selected with bold styling and when it is deselected. This is a roundabout form that is harder to read. The typeface should be set directly, and selected and deselected tabs should look the same as they do now.

In MySimplePagerTitleView, the select path (guarded by isBlod) and onDeselected both call setTypeface with an argument like { Typeface.defaultFromStyle(Typeface.BOLD) }(). That builds a Kotlin lambda and invokes it on the spot, only to return the Typeface. The result is the same value Typeface.defaultFromStyle would return on its own. The wrapper adds nothing except a small allocation and a reader pausing to wonder whether the lambda is deferred or captures something. It is neither.

The fix is to pass Typeface.defaultFromStyle(...) straight to setTypeface in both places. I could cache the bold and normal typefaces in fields, but defaultFromStyle already returns shared instances, so that isn't worth it. Behaviour should not change. The textSize assignments stay as they are, and so does the isBlod check. A quick check should confirm that a selected tab with isBlod true shows bold and a deselected tab returns to normal.